The list-item binding for offline media results, and its sibling binding classes, refer to data binding through short, unclear names such as `b0.k.f`, `ViewDataBinding.f`, `a0.a.a.a.a.a` and methods `e()`, `i()`, `j()`, `h()` and `a(...)`. These names do not match the androidx data binding library's public API. As a result, the classes cannot build cleanly against the library. They are also hard to read and easy to break.

Each binding class should use the library's real types and lifecycle methods, with no change in behaviour: same slots, dirty flags, click wiring and text values.

Today the class extends `ResultActionBinding` and works entirely through unclear names. The constructors take a `b0.k.f` component and map six view slots via `ViewDataBinding.a(...)`. The root is tagged with `b0.k.o.a.dataBinding`. The constructor ends by calling `i()`, which sets `dirtyFlags` to `0x4` and calls `j()`. `e()` copies and clears the flags, and on `0x4` it attaches the two `ClickCallback` listeners. On `0x5` it pushes the item's course name, media link and topic name through `a0.a.a.a.a.a`. `h()` reports pending work, and `a(int, Object, int)` always returns false.

The trouble is that none of these names correspond to anything in androidx data binding. The framework calls `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and it expects a `DataBindingComponent`. With single-letter method names, the `@Override` annotations either fail or attach to the wrong thing, so the framework never drives these bindings. The unclear text helper is probably equivalent to `TextViewBindingAdapter.setText`, the library's own setter, which skips redundant updates. I still want to confirm that it has no extra behaviour before I swap it in.

I could keep thin aliases, such as a local class named `f` or static helpers with the old names, so the bodies stay untouched. That would preserve the confusion and still break the override contract. Renaming to the real library names is a purely mechanical change: `mapBindings`, `IncludedLayouts`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, and the lifecycle method names. It leaves the logic byte-for-byte the same in spirit, and it lets the compiler check every override against the actual base class. I add the imports for `DataBindingComponent` and `TextViewBindingAdapter`.

Some details must survive the rename exactly. `dirtyFlags` still starts at -1 and is replaced by `0x4` in `invalidateAll()`. That makes the first `executeBindings` pass both attach listeners and fill text, so the constructor must still call it last. The `ClickCallback` source ids stay 2 for positive and 1 for negative, because `onClickCallback` switches on them. The `notifyPropertyChanged` ids 102 and 120 in the setters stay as they are, and the setters now call `super.requestRebind()`. The comment that refers to the pass after `i()` needs updating too, or it will point at a method that no longer exists.

The same rename has to land in every sibling binding at once: `InternshipParameterBinding2`, `AppBarToolbarBindingImpl`, `ToolbarSubtitleBindingImpl` and the others. That includes their comments mentioning `i()` and `j()`. I also need to check that the abstract parents, such as `ResultActionBinding`, extend the real `ViewDataBinding` and declare the constructor shape taking a `DataBindingComponent`. Any hand-written callers that invoked `e()` or `i()` directly probably need renaming as well.

A test should inflate the item layout and construct the binding. It should then assert that `hasPendingBindings()` is true before `executeBindings()` and false after it. It should check that both buttons have their listeners attached and that the title, subtitle and value views show the course name, media link and topic name. It should also confirm that after `setItem`, only the `0x1` path runs, and that the listener is not re-attached.